Several Swing GUI tests each carry their own private copy of the same helpers: one to search a component tree for components of a given type, and one to poll until a result turns up. The copies have already drifted apart. The tests should share a single implementation, so that a fix or change made in one place applies to every test.

DateRangePanelTest has a private recursive find that returns the first component of the wanted type in depth-first order, or null if there is none. DesktopAndHostTest has its own all and waitFor. TrendJobsTest has a waitFor of its own, and its version also treats Boolean.FALSE as "not yet". The test helper class in torvaRia.gui, SwingFind, already has all, but it is package-private, so tests in other packages can't reach it. I'll make SwingFind public, make all public, and move the stricter waitFor into it. That version polls 300 times with a 100 ms sleep and then fails. Taking the Boolean-aware variant changes how DesktopAndHostTest behaves for suppliers that return false. Those calls probably return components or lists, not booleans, but they still need a look.

In DateRangePanelTest I'll replace find with SwingFind.all(p, JCheckBox.class).get(0). all walks the tree in the same order, so the first element is the box find would have returned. The one difference is that a missing checkbox now throws IndexOutOfBoundsException rather than leaving a null to fail later on doClick. The test should still pin down that unticking the box brings the start date back to the FromNow value, about 30 days before now.